Recycled rows in several home and campaign lists show stale content. When a row is reused for an item without a picture, it keeps the previous item's picture. This happens for campaign icons in the home news block and for user avatars in the ranking list. A flash-sale row also keeps another row's progress percentage. The awards list shows the draw time as a raw date string. Rows should show only their own item's data, with the placeholder image when there is no picture, and tests should hold this in place.

The news and ranking adapters skip the Glide load entirely when the icon is null. A recycled ImageView therefore keeps whatever it displayed before. The fix in the adapters is to drop the null check and let Glide load null, which falls back to the placeholder, mcommodity_zwt. SkillAdapter needs the progress text cleared at the start of every bind. Its click handlers should read each item's own end time rather than the shared s_time. AwardsListAdapter should format the date with its formatter instead of calling Date.toString().

The file I am editing is the shared test base, HomeCase. HomeTabTest and CampaignListsTest both need the same two abilities. The first is reaching into an adapter's backing list so a test can null out an item's picture. Adapters keep it in a private field named list, so I read it by reflection through a generic items helper. The second is simulating a scroll by rebinding a holder that already shows a loaded picture to an item with none.

For the rebind I first wait until the row's drawable is no longer the placeholder resource. The created-from resource id going to -1 means the real picture has arrived. Without this wait the test could pass trivially, because the row would still be showing the placeholder. Then I call onBindViewHolder with the new position, idle the main looper so Glide's placeholder is applied, and assert the drawable's resource is mcommodity_zwt. The test should pin exactly that, not merely "something changed". In HomeTabTest, the caller rebinds the row back to its original item afterwards, so the click that follows still targets the expected item.